When a reference lap holds exactly 10 frames, the telemetry graph draws neither the second markers after lights out nor the lights-out-aligned reference handling. A 10-frame reference should count as "no reference loaded", so the graph behaves consistently at that boundary.

The code in TelemetryGraphPane decides whether a reference lap is loaded by checking refLap.frameCount(). The "reference loaded" branch uses frameCount() > 10, but the "no reference" checks use frameCount() < 10. These are the check around drawing the second markers, the combined condition with PacketHandler.isLightsOut(), and the check that zeroes offsetCorrector. So exactly 10 frames falls into neither branch. The outer condition is false, no markers are drawn, and the graph does nothing for that case.

The fix I want is to make the "no reference" side the exact complement of the "loaded" side by changing all three checks to <= 10. I keep the > 10 threshold for the loaded case instead of shifting it, because that side already means "enough frames to trust getLightsOutTime()". All three spots have to change together. If only the combined condition changed, a 10-frame reference would apply a lights-out offset from a lap that counts as unloaded.

A test should set a reference lap of exactly 10 frames and check two things: the second markers draw, and offsetCorrector is 0. It should also check that at 11 frames the lights-out-gated path with the real offset runs.